The Google+ dialog listener uses misleading names. Its onClick parameters are inflateDialog and id, not the usual dialog and which. The URI and intent for the Google+ page are called getUri and getIntent. This makes the code harder to read. The names should say what each thing is, and behaviour must not change.

In GplusDialogListener, onClick takes a DialogInterface named inflateDialog and an int named id. Neither is used in the body shown. The body saves the "no_gplus" preference when checkBox is checked. It then parses the Google+ address into getUri, wraps it in getIntent with Intent.ACTION_VIEW, and passes that to activity.startActivity. The "get" prefix suggests an accessor or something fetched, which is wrong. The parameter names hide what Android's click callback actually delivers.

I'll rename the parameters to dialog and which, to match the convention for DialogInterface.OnClickListener. I'll rename the locals to gplusUri and gplusIntent so they state their purpose. DialogClickListener has the same inflateDialog/id signature, so I'll give it dialog/which as well, to keep the listeners consistent. Renaming a parameter or local doesn't change the method signature the framework sees, so behaviour is unchanged. No new test is needed beyond checking that the project still compiles and the dialog still opens the page.